Only the register test can get a freshly registered user today. It builds the login screen on its register form, fills in and sends the form, and answers the verify-phone dialog, all in its own private code. Tests for screens that come after registration, such as the avatar-and-cover picker the main screen opens after "not now", have no way to begin there short of copying that code. The shared sign-in test helper should be able to open the register form, send it, and bring up the main screen as a new user, so each test does not repeat the flow.

The shared SignIn object has an open() that starts the app and builds LoginActivity with KEY_IS_OPEN_LOGIN always set to true. It then clears the access key, asks the presenter to subscribe, and waits for a key the way a push token's arrival would. RegisterTest keeps a private register(phone) that repeats these same steps with the flag set to false. After that it fills phone, password, confirm password and name, ticks the terms checkbox, and waits for the inner btnChild of btnShimmerRegister to become enabled before clicking it. That second copy is the problem, because a new test that needs a registered user would have to copy it a third time.

My plan is to add a loginForm parameter to open(), defaulting to true so existing callers keep the login form, and pass it through as the extra. The fill-and-send steps move into SignIn as register(phone). It calls open(false), then sets the fields and presses the register button through the existing tap(), which already waits for btnChild to be enabled. I'm keeping register() separate from any "reach the main screen" helper because RegisterTest needs the LoginActivity itself. One of its tests inspects the "taken phone" dialog message, and the other checks what happens after "not now". The random-number phone builder becomes newPhone(), still "09" plus eight digits taken from nanoTime, so unique numbers come from one place.

On top of that, registered(verifyNow) registers a new phone and waits for the latest ShadowDialog that is showing. It clicks lnContainer1 for verifying now or lnContainer3 for "not now", then builds MainActivity from an intent based on the login activity, as the app does next. The lnContainer3 case matches what RegisterTest already clicks. I'm taking lnContainer1 as the "verify now" choice, but that still needs a look. The main activity built here carries no extras, unlike the seed-user path. Whether the app passes any after registering also needs checking.

RegisterTest then drops its private helper and its Intent, CheckBox, LoginActivity and Robolectric imports, and calls SignIn.register and SignIn.newPhone instead. The new picker test, registered(verifyNow = false), should pin down that FrgRegisterSelectImage gets a view on the main screen. The existing register tests should pass unchanged through the shared path.